Each tower reads its upgrade level, type bonus and 10% damage boost through a different mix of accessors, and the poison tower's upgrade bonus comes from the event logger instead of the upgrade store. Every tower should read all three from the same sources, so purchases apply consistently.

Right now the poison tower (typeId 6) takes upgradeBonus from activity.eventLogger.getStunBonus(). It takes typeBonus from soundEffectFour.getLevel(typeId) and its 1.1× damage multiplier from soundEffectFive.isBoosted(typeId). Its siblings are no more uniform: some call eventLogger, some soundEffectTwo, and the type bonus goes through getLevel, getTypeBonus or getBonus depending on the file. I'm moving every tower onto one API. Per-tower upgrade levels come from soundEffectTwo, each under its own colour-named getter; for the poison tower that is getAquaLevel(). The type bonus comes from soundEffectFour.countUnlocked(typeId), and the boost from soundEffectFive.isCompleted(typeId).

The alternative is to leave the old names as aliases, but that keeps two routes to the same data. I'd rather replace them outright, so every call site in the towers and in ButtonCallback has to change together. The stun arithmetic stays as it is: 0.1 s per upgrade point and 0.2 s per type point on top of baseStunDuration. The 1.25× bonus when typeId equals adShownCount is also unchanged. A test should check that upgrade 2 plus type 1 gives 0.9 s, and that isCompleted alone scales 3363 by 1.1.